When capture is run for explicitly named units, it only picks up tables that belong to master units, so tables in named non-master units are never captured. When units are named explicitly, all of their tables should be captured. When no units are named, capture should keep the current behaviour of covering only master units.

Query 1 in CapturePrepStmtCache builds a SELECT DISTINCT of table schema and name, joining units to tables on UNIT_ID. It always adds U.IS_MASTER = 1 and then appends unitRestriction when unitnames is non-null. An explicit list of unit names therefore gets intersected with the master flag, and any named unit that is not a master silently yields no tables. The master filter only makes sense as the default scope, when the caller has not said which units it wants.

I'll make the two conditions alternatives. The query joins on UNIT_ID, then appends unitRestriction if unitnames is given and the IS_MASTER condition otherwise. The string concatenation still works because unitRestriction probably starts with its own " AND". That is worth confirming where it is built. A test should check that a named non-master unit now returns its tables, and that with unitnames null only master-unit tables come back.